The main map screen has two behaviours that nothing checks. If the user refuses location permission, the my-location overlay must stay off when the activity starts and resumes. With rotation on and follow mode active, a location fix must turn the map against its bearing, and switching rotation off must return the map to north-up. A regression in either would currently go unnoticed.

The existing activity test already drives the screen through start(null). It checks that follow mode enables the overlay and records the last fix's latitude and longitude. It never covers a denied permission or the rotation button. For the permission case I plan to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before starting. Denying only fine location could let the coarse path switch location on. I will then assert that the first overlay, the Overlay_MyLocation, reports isMyLocationEnabled as false once setup has gone through resume. That is the point where a careless re-enable would most likely happen.

For rotation I plan to click btn_rotation, then btn_follow, and inject a GPS fix with bearing 90 through the shadow LocationManager. I give the fix a current timestamp so it is probably not discarded as stale. Then I idle the main looper so the update is delivered. The map orientation should be 270, meaning it is turned against the bearing and expressed in the 0–360 range rather than as -90. Turning rotation off should give 0. I compare with a small float tolerance. The new assertion needs an assertFalse import. If the activity's rotation or resume handling fails these checks, that code still needs a look and a fix.